On the detail chart screen, long-pressing the layout button should expand the chart, and tapping one of the chart count options should switch the layout to that count. The listener classes that receive these events need an entry point on the chart fragment to forward them to.

DetailChartFragment already knows how to expand the chart and how to change the layout count, through onChartExpandRequested and onLayoutCountSelected. What it lacks is an entry point that o.DetailChartLongClickListener and o.DetailChartClickListener can call with a fragment instance; the meaning of the "o." prefix on those classes is unclear to me. Those listeners probably live outside the class hierarchy and need a static call. So I am adding a companion object with two @JvmStatic functions. Both take the fragment as a DetailChartFragment<*>, because the listeners cannot know the binding type. Code inside the class can reach its protected members, so I can leave those two methods as they are rather than making them public.

The long-click handler must return true so the press is consumed and no ordinary click follows it. The position is handed on unchanged, so any range check stays in onLayoutCountSelected.

I still need to check that both listeners call these exact signatures. A test should confirm two things: that a long click calls onChartExpandRequested and returns true, and that a click at a given position reaches onLayoutCountSelected with that same index.